The word book mapper has a private helper, `nilIfBlank`, that turns blank strings into null. "nil" is not Kotlin wording. The profile mapper has an identical copy under the same name. Several other local names in the data layer also read poorly. The helper should be named in idiomatic Kotlin so the mapping code reads clearly, and its behaviour should stay exactly as it is.

In this file, `nilIfBlank` trims the string and returns null when the result is empty. That maps a blank `description` to null for `extraNote` in the list item and for `series` in the detail. The logic is fine; only the name is off. "nil" is Swift or Objective-C wording, and Kotlin says null. I rename it to `nullIfBlank` and update both call sites, and the body stays the same. Trimming still happens first, so null, "" and whitespace-only strings all become null, and any non-blank value comes back trimmed.

The profile mapper keeps its own private copy with the same name, so I rename that copy too, along with its `displayName` and `avatarUrl` call sites. That keeps the two files consistent. Moving the helper into a shared file would be a bigger step than a naming cleanup. In the same pass I also rename a few unclear locals in other files, such as `p`, `tail`, `trimmed` and `mistakeType`, without touching any logic. Since nothing behaves differently, the existing mapper tests should still pass. One worth having, if it is missing, checks that a whitespace-only description maps to null and that padded text comes back trimmed.